The voice message click handler still calls the old utility and data APIs: StringUtils from the old package, the application's message manager for marking a message played, and the API client's old download method. These have been replaced elsewhere in the project, so the listener needs to use the current ones to compile and keep working.

Right now, when a voice message is tapped, VoiceClickListener sets the message priority to 1. It marks the message played through getMessageManager() on MyApplication and recolours the duration text. When the voice file is not local yet, it fetches the file with ApiClient.download and passes a VoiceDownloadCallback. If the local file named in the title is gone, it shows a toast. The project is moving off the old org.base utility packages and the old manager and client method names. The download callback is moving the same way, from getMessageManager().updateLocalPath to getContentDao(), so this listener should match it.

I'm keeping the behaviour the same and only changing what it calls. StringUtils comes from org.common.lang.util, markPlayed goes through getContentDao(), and the download uses downloadFile with the same URL and callback. It still needs a check that the new StringUtils has the same method this class relies on, and that downloadFile takes the same arguments and calls the callback the same way. A test should confirm that tapping a voice message marks it played in the content DAO. When the file is missing it should start the download to the same remote path, and when the local copy is deleted it should show the toast.